Several `Comparator` implementations in the codebase name their `compare` parameters inconsistently: `p0`/`p1` in some places, `p1`/`p2` in others. This makes the comparison direction harder to read at a glance. Inverted comparisons that sort newest first are especially easy to misread. It also departs from the `o1`/`o2` names that `Comparator.compare` declares. The parameters should follow one consistent convention across the project, with no change to any sort order.

`DrawTimeComparator` and `ArchivedDrawTimeComparator` both take `p0` and `p1`. Each sorts by `dateTimestamp` in descending order by passing `p1.dateTimestamp` first to `compareValues`. `TierPreferenceComparator` uses `p1` and `p2` instead. It delegates to its wrapped comparator, then breaks ties with a boolean comparison that checks whether the tier rank equals `currentTier` or the tier is null. The second argument goes first in that comparison, so a matching or tierless draw comes first. Other comparators in the project, such as `EventCodeComparator`, `HierarchyPositionComparator` and the tipster date comparator, have the same `p0`/`p1` pattern. Probably a few more do too, and each still needs a check. I'll rename every pair to `o1`/`o2`, matching `java.util.Comparator`. I won't invent descriptive names per class, because the standard pair is what readers expect.

The real risk is swapping operands during the rename. In the descending comparators, `o2` must stay in the first argument position. In the tier tie-break, `o2`'s flag must stay first and `o1`'s second. Ascending comparators keep `o1` first. Nothing calls these parameters by name, so callers need no changes. Existing sorting tests should pass unchanged. Any test worth keeping should pin down the behaviour, not the names. That means newest-first order for both time comparators, current-tier or tierless draws first on equal timestamps, and nulls first in the ascending `startTime` and `displayOrder` comparators.